The groups tab in the tabbed home screen still uses the old cache accessor and an unreadable loader-manager call chain. Other screens are being moved to the current cache and to the standard AndroidX loader API, and this screen should follow, so the code is readable and consistent. Group filtering by visibility and the live home updates must keep working as they do now.

In GroupsFragment, the loops over the switching home's extended linked switching and shutter groups resolve each id through activity.getCache().getGroup and rely on an instanceof check to skip ids that don't resolve to the expected type, including null. The home subscription is started with c.n.a.a.c(this).d(0, null, new HomeLoader(activity) …), and the loader calls showGroups for every home it delivers. The short names are unclear, but the 0, null, loader arguments match initLoader. Other screens now use getCache2() and LoaderManager.getInstance(...).initLoader(...), so I'll do the same here. I'll import androidx.loader.app.LoaderManager rather than write the fully qualified name inline, because that reads better in a fragment. The fragment itself is the LoaderManager owner, as it was before.

The instanceof guard already handles a missing group, so switching cache accessors needs no extra null handling. I still need to confirm that getCache2() on the activity returns the same Group types. Loader id 0 and the deliver override stay as they are. Worth testing: hidden groups are still filtered out, and a new home delivery refreshes the list once per delivery, including after a configuration change when initLoader reattaches.